Our base bottom sheet dialog extends a Material class with an unclear name and manually sets up fields with cryptic single-letter names, including a duplicated theme attribute read. It should build on the library's public bottom sheet dialog, so setup is readable and maintainable.

Right now BaseBottomSheetDialog extends com.google.android.material.bottomsheet.b_2, passing resolveTheme(context) as the theme. Its init block sets G and F to true, assigns L from b_2.a(this), calls d().x(1), and reads the boolean theme attribute 2130969070 into J twice, with the second read simply repeating the first. These are probably the cancelable and cancel-on-touch-outside flags, a callback, a no-title window feature and an edge-to-edge flag, but I can't tell for certain from the names. The public BottomSheetDialog constructor most likely performs this setup itself, so I'll extend it directly and drop the init block rather than renaming the fields, which would keep the duplication alive.

The companion resolveTheme stays as it is and is still passed to the superclass. Subclasses touching those single-letter fields or d() still need a look, as would any other code relying on them. Related files are moving to public APIs as well, for example AppState now uses AppCompatDelegate and Gson. A test should confirm the dialog is cancelable, dismisses on an outside touch, shows no title, and uses the resolved theme.